Several names in the casting code mislead readers. A local variable is misspelled `postePath`. The method `createMediaItem` returns a `MediaInfo` but is named as if it builds a `MediaItem`. The names should say what the code actually does, so future changes are less error-prone.

In the cast helper, the thumbnail branch stores the thumbnail URI's path in a local called `postePath`. That is a typo for poster path, and it sits right next to `posterUrl`. The method `createMediaItem(MediaItem item, boolean forceFullTranscode, boolean transcodeAc3)` takes a `MediaItem` and returns `Promise<MediaInfo>`, so its name describes the input rather than what it produces. I am renaming it to `createMediaInfo` so the name matches the return type. I am not changing any behaviour: `clearQueue` still runs first and the switch on `item.getKind()` stays as is.

Because this is a rename only, the one caller in `ChromecastController` that assigns `pendingPrepare` from `castHelper.createMediaItem(...)` has to switch to the new name. Any other references probably need a project-wide search. The local variable rename is contained to its block. No new test is needed beyond checking that everything compiles and that existing cast tests still pass.